On the mall's product detail page, the button labelled "立即购买" (buy now) does not buy anything right away: it opens the spec dialog and the item goes into the cart. Shoppers expect a buy-now shortcut and get something else. Each button on the page should say what it actually does: one adds the item to the cart, another opens the shopping cart.

In the mall tests today, a logged-in user opens a product, taps "立即购买", and gets the spec dialog. In that dialog sold-out colours such as "奶茶色" are disabled, and the add button cannot push the count past stock. Nothing in that flow is a direct purchase, so the label is the problem. I could build a real buy-now path that skips the cart and goes to order confirmation, but what the page does now is add to the cart. So I am relabelling the buttons rather than inventing a new checkout flow. The add button becomes "加入购物车" and opens the same dialog as before. A separate "购物车" button starts ShoppingCartActivity. The page's layout and click wiring probably need updating to match.

In the tests, both the browsing test and the stock test now tap "加入购物车" to open the dialog. The stock test is renamed and also has to pin down three things: that "立即购买" no longer appears on the page, that tapping "购物车" starts ShoppingCartActivity, and that the count-above-stock refusal still holds in the dialog. One thing to check is whether the click helper matches text exactly. If it does not, "购物车" could also hit "加入购物车".